The station details screen, like several other views, talks to its helpers through names that say nothing about what they do. Click streams come from `xr.a_2.a`, main-thread scheduling from `ny.a_2.b()`, and the tinted route icon from `ll.b_2.e`. Anyone reading or changing the binding code has to look these up to know that one is a click binding, one a main-thread scheduler and one a tint helper. These call sites should name the real library entry points directly. The screen's behaviour must stay exactly as it is.

Today `StationDetailsView` tints the route button's car icon with `ll.b_2.e(getContext(), R.drawable.car, R.color.white)`. In its binder it builds the route-button click stream with `a_2.a(view.buttonRoute)` from the `xr.a_2` import. It moves name, address, route distance, opening hours and items onto the UI thread with `ny.a_2.b()` before setting text or adapter data. The code works, but its names are unclear. What they mean only shows from how they are used: a click observable fed into `viewModel::refresh`, a scheduler given to `V(...)`, a drawable given to `setImageDrawable`.

The need is readability and consistency across the views. Other views use the same aliases: `StationsSearchView`, `TripAddressSuggestionsView`, `JoinExtraView` and the Kotlin `PaymentCardsView`. I want all of them to call `RxView.clicks`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `DrawableUtils.getTintedDrawable` directly. One option is a local wrapper that keeps the short names but adds a comment. I'd rather point straight at the library calls, because then the binding code reads like ordinary RxBinding/RxAndroid code. In this file I import `RxView` and fully qualify the scheduler and drawable helper inline. That keeps the edit to the call sites without reordering the imports.

Behaviour must not move. Each replacement has to be the same call with the same arguments: the same view, the same drawable and colour, and the same scheduler for each stream. Everything else in each subscription chain stays untouched, including the `OpeningHours::isValid` filter and the distance row's error handling. The chained operators also stay as they are: `V`, `s0`, `t0`, `y`, `P`, `E`, and `k0(1)` on `buttonRouteHidden`. I only rename the entry points. The route-hidden animation still goes through `ml.f_2.e`. I leave that for now, since I'm not sure what it maps to, and it still needs a look.

Other files need the matching edits. In the Kotlin payment cards view the RxJava 2 scheduler `du.a_2.a()` becomes the `io.reactivex` `AndroidSchedulers.mainThread()`. Its `.toV2Observable()` calls stay as they are. After the edits, a test of this screen should show that a route-button tap calls `refresh` once. It should also show that view-model emissions reach the views on the main thread, and that the distance row appears on the first value and hides on an error.